The avatar page test in Avatar1ActivityTest stops as soon as the save dialog hands off to the loading spinner. The served page lists avatars with empty addresses, so no picture is ever fetched. The test should serve a real image, follow the save through, and confirm that the loading dialog closes. Today nothing checks that a chosen avatar's save actually finishes.

Today pageListsItsAvatarsAndTheDialogSavesOne serves a page whose two entries carry empty picture addresses. It waits for the list, opens the dialog, and clicks button2. It then asserts only that the dialog closes and that DialogUtils.loadingDialog is showing. The download-and-write step never runs against anything real, so a save that hangs or crashes would go unnoticed. I want each entry to point at a real picture. So I make an 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and serve those bytes through the existing serve helper, which probably has a byte-array variant. I splice the resulting address into both entries of the page JSON. After the click I reuse PictureGreyActivityTest.waitForLoadingDialog rather than writing a second polling loop, then assert the loading dialog has closed.

The folder and file name the image is written under are hidden strings. The save probably stops at the write, not with a clean success. So the test should claim only that the spinner goes away, and the comment should say why. Fetching over a local HTTP server and decoding the bitmap takes longer than the simpler grey-picture case. I therefore raise the wait loop's bound from 200 to 500 iterations of 10 ms, idling the main looper each time. This gives the background work room without making the test fragile.